Up navigation only knows the manifest parent or a per-activity override. The "go back to whichever screen opened me" behaviour lives inside the search screen alone, so the new item, popular and letters screens can't reuse it. Up should return to the source screen the caller named, reusing that screen if it is already running. An item opened from a search suggestion should simply close on up, since it has no screen to return to.

Today getUpIntent in BaseActivity returns null, so navigateUp falls back to NavUtils.getParentActivityIntent, the parent declared in the manifest. SearchActivity carries its own override. That override reads the "src" extra as a fully qualified class name, builds a component intent within this app's package, and sets SINGLE_TOP plus CLEAR_TOP so a running instance receives the intent instead of being recreated. The new ItemActivity also takes a "src" extra, and LettersActivity and PopularActivity pass their class names as the source. Duplicating the override in every subclass would be the wrong move. I'll move that logic into the base getUpIntent, which subclasses can still override. Returning null when "src" is absent keeps the manifest fallback. SearchActivity then drops its override, its import moves to app.navigation.BaseActivity, and its createIntent comment should point at the base class.

One edge case is the literal source "finish", used for an item opened from a search suggestion. It names no class, so navigateUp has to check for it first and just call finish(). Otherwise the up intent would point at a nonexistent component. Tests should pin down three cases. With no "src", up uses the manifest parent. With a class name, the intent carries both flags and targets that component. With "finish", the activity finishes without starting anything.